The audio player activity and its helper callback classes are hard to read and maintain. The activity's static helpers have opaque names like access$3300 and access$5400 that say nothing about what they do. Callers pass magic numbers such as 2, 3 and 1 for dialog IDs and toast length. Constructor and callback parameters have names like audioplayer1, s and i. I want the code to say what it means: helpers named by purpose, dialog IDs and toast durations referred to by name, and clear parameter names. Behaviour must stay exactly the same.

The activity has four static helpers, each taking the activity as a single-letter parameter a. access$3300 plays a successfully loaded track through a fresh MediaPlayer, or toasts loadErrorMessage. access$5400 clears infoLookup. access$5100 builds infoText from the info fields using R.string.track_info. access$5600 removes INFO_DIALOG. The callback classes $16 through $18 call these by number. The callbacks also call removeDialog(3), showDialog(2) and Toast.makeText(..., 1) with raw literals, even though the activity already defines INFO_DIALOG and WAIT_DIALOG. They don't use those constants only because the constants are private and the callbacks are separate top-level classes.

I'll give each helper a name that says what it does: showLoadResult, endInfoLookup, composeInfoText and removeInfoDialog. Each helper's parameter becomes activity. I'll drop the private modifier on INFO_DIALOG and WAIT_DIALOG so they are package-visible and the callbacks can use them directly. That is better than copying the numbers into each callback, because copies could drift apart. I'll keep the helpers static with the activity passed in rather than turning them into instance methods. That keeps every call site the same shape, so the change stays a pure rename. I could later make them instance methods.

In the callbacks, constructor parameters will shadow the fields once they are renamed to audioplayer and item. Every assignment therefore needs this. on the left, or the final fields would be left unassigned and the class would not compile. That is the one real trap here. onMessage's parameters become message and code, onResult's becomes result, and onTrackInfo's becomes trackInfo. The comment that mentions trackinfo gets updated to match. In $19, Toast.makeText(..., 1) becomes Toast.LENGTH_LONG, which should also have the value 1, so the toast duration stays the same. removeDialog(3) and showDialog(2) keep their values through the constants. I still need to search the project for any other callers of the old access$ names, or other literal uses of 2 and 3 as dialog IDs, since a missed caller would fail to compile.

No behaviour should change, so tests should pin down the existing flows. A successful load result starts playback, and a failed one shows the load error toast. Only message codes -3 and -1 update loadErrorMessage. A track info lookup, whether with a result, a null result or none, dismisses the wait dialog, clears infoLookup, fills the fields with empty strings where data is missing, and shows a freshly built info dialog.